The ad callback logger in the main screen extends a base class and overrides methods whose names are unreadable single letters (v3.d_2, o, h, e, H0 and so on). Nobody can tell which ad event each override handles, and it is tied to unclear types. I want it to use the real Google Mobile Ads listener and callback names so it is readable and maintainable.

Today AdLogListener extends d_2 from a v3 package and overrides o, h, e(m_2), g, d and H0. Each one calls super and then logs a string. The log text, along with the loadAdError parameter name on e, is what says what each method is for: onAdOpened, onAdLoaded, onAdFailedToLoad, onAdImpression, onAdClosed and onAdClicked. I'll use those strings as the mapping and point the class at com.google.android.gms.ads.AdListener, with LoadAdError as the failure parameter. Each override keeps its name from its log message, so no event changes behaviour. The super-first-then-log order stays as the doc comment describes.

I'm not adding wrappers around the unclear names, because that would keep the dependency on them. Callers that pass this listener to an ad view probably also refer to v3 types, so those other files need a look and likely the same swap to the real SDK types. I should confirm the Play Services ads dependency is declared so the imports resolve.

A test should fire each AdListener callback on an instance and check that Logger records the matching message exactly once, including when onAdFailedToLoad receives a LoadAdError.